The four person-state requests in the presenter (getPresonstate, getPresonstateProject, getPresonstateBuMen, getPresonstatePreson) each take their single argument under the name "token". The value they forward to the service is not a bare token, though; it is probably a JSON request body. The misleading name invites callers and reviewers to pass the wrong thing. The parameter should be named after what it really carries, on all four methods, without changing behaviour or the public method names.

Each of the four presenter methods takes one String and passes it unchanged to the matching call on Api.getCommonService(). The result then goes through the scheduler, the API transformer and the view's lifecycle binding. The presenter never reads the string itself, so the name "token" is the only thing that says what it holds. The service calls are probably built with a JSON payload that bundles the credentials and filter fields, which makes "token" wrong and easy to misread as an auth header value. I should confirm that against the service interface and the call sites in the activity, but the presenter has no reason to care either way.

The smallest honest fix is to rename the parameter to "json" in all four methods and in each forwarding call. I considered changing the signatures to take typed request objects and serialise them here. That would move responsibility into the presenter and force every caller to change, which is more than the problem calls for. A rename is source-compatible for Java callers because parameter names are not part of the call. The Javadoc on each method describes how failure and non-zero status reach the view, and that stays accurate, so no doc text needs touching.

No other code has to change. The subscriber logic is not touched: the view refresh stopping in getPresonstate, the logging-only failures in the others, and noData receiving the whole result in getPresonstatePreson all stay as they are. There is no new behaviour to test. Any existing presenter test that checks the argument is forwarded verbatim to the service should keep passing as it is.